In SmsAuthenticationView, the first parameter of setMobileTips and setCaptchaTips is named textColor. It is really a drawable resource id that becomes the icon beside the tip text. The Javadoc on setMobileTips even has to warn that "textColor is used as a drawable resource id, not a color." Callers and reviewers can easily pass a color by mistake. The parameter should be named for what it holds, and the doc comment should simply say what the method expects. Behaviour must not change.

Today both setMobileTips and setCaptchaTips take an int called textColor. Each sets the text, or an empty string when the text is empty. When the int is nonzero, each loads it with getResources().getDrawable. It then calls setBounds with the drawable's minimum width and height, and attaches the drawable as the left compound drawable of mobileTips or captchaTips. Zero leaves the current drawable in place. The value is never treated as a color, so the name is simply wrong. It is wrong enough that the Javadoc spends its first sentence correcting it.

I'm renaming the parameter to iconRes in both methods and updating every use inside them. The Javadoc on setMobileTips then only needs to say it is a drawable resource id, that zero means no change, and why setBounds is needed. I considered changing the type or adding a @DrawableRes annotation. I'm keeping this to a pure rename, in line with the similar misleading-name cleanups elsewhere, such as extras becoming message and fales becoming failed. A parameter rename in Java leaves the signature and every caller untouched, so nothing else has to change. Passing 0 still skips the drawable branch. A test would check that a nonzero drawable id still ends up as the left compound drawable with its minimum-size bounds, and that 0 keeps the previous drawable.